Pull-to-refresh can only be exercised from one test class today, which carries its own private gesture routine built on touch events and a reflective nudge to end the spinner animation. Other tests (balance logs, transaction history, saved cases) and the scripted step runner have no way to pull a list down and check that the spinner stops afterwards. The test driver should offer pull-to-refresh as an ordinary user action: pull a refresh layout named by id, or the first one on screen, let the app respond, and report whether the spinner stopped.

The driver already models user actions such as tapping, going back and granting permissions, but pulling to refresh lives only in a private helper in HomeJobsTest. That helper looks up the SwipeRefreshLayout by resource id and sends ACTION_DOWN near the top of the layout, twenty ACTION_MOVE steps of 20 pixels each, then ACTION_UP. It asserts that the layout is refreshing, fires the layout's private mRefreshListener onAnimationEnd by reflection so the spinner animation counts as finished and the OnRefreshListener runs, settles, and asserts the spinner stopped. Other tests cannot reach it, and the fragments they cover clearly need it: the refresh listeners in those fragments now set the flag, empty the list and clear the flag from the fetch callback.

I am moving the gesture into the driver as pull(idName) and returning the layout, so callers decide what to assert. Returning the layout, not a boolean, lets HomeJobsTest keep its assertFalse on isRefreshing, and lets the runner print it. Lookup goes by id name, matching how the driver's find already works. With a null name I take the first SwipeRefreshLayout found by walking the view tree, because the profile screens each have one list and the tests should not have to know its id. HomeJobsTest still holds an int id, so it converts that with getResourceEntryName.

For edge cases, no matching layout is an IllegalArgumentException that names the id. A gesture that fails to start a refresh throws an IllegalStateException rather than asserting, since the driver is not a test and should not depend on JUnit. A missing reflective field is wrapped in the same exception type. The touch point is 10 pixels below the layout's top on screen, so the touch starts at the top of the list.

Alongside this, HomeJobsTest drops its body and the imports it no longer uses. AppRunner gains a "pull" step with an optional id. ProfileJobsTest pulls on the balance logs, transaction history and saved cases screens, asserting the spinner stops and, for saved cases, that "Air Jordan 1" is still listed after the reload.